The conference bridge settings screen reads and writes its data through names that have nothing to do with conferences. The internal and external bridges are the "first" and "second" nodes of a pair. The default phone is stored as a node's "name", the selected conference index as its "size", and the conference IDs as its "children". The two send-options live in "selected" and "expanded". This makes the form hard to follow and easy to break. The data model should use names that say what each value means, and the settings form should read naturally against it, with no change in behaviour.

ConferenceSettingsView works against a NodePair whose two TreeNodes carry the bridge settings under generic names. In saveSettings(true), the spinner position goes into setSize on getFirst(). In saveSettings(false), the typed ID replaces child 0 of getSecond(). After that, the phone goes into setName, and the two checkboxes go into setSelected and setExpanded. The click handler and the code that restores state from sendContext rely on the same mapping, and so does onCheckedChanged. Every reader has to remember that "expanded" means "include phone" and "size" means "which conference ID is picked". Nothing in the types says so.

The cause is the data model, not this view. So I am renaming at the source. On TreeNode, name becomes defaultPhone, size becomes selectedConferenceIndex, children becomes conferenceIds, selected becomes includeConferenceId, and expanded becomes includePhone. On NodePair, first and second become internalBridge and externalBridge. I could instead add named wrapper methods in the view or comment each call site, but that leaves two vocabularies for the same fields. The parsing code in MessagingServiceClient already knows which XML element feeds which side ("InternalBridge" and "ExternalBridge"), so naming them in the model is just matching what the parser already knows. The same pass also renames the settings and group accessors in that client. From this file, every call site switches to the new accessor names, and the class and method comments are reworded to speak of bridges and conference IDs instead of nodes and children.

Behaviour must stay the same, so I keep the awkward spots exactly as they are. The internal side still reads getConferenceIds().get(idSpinner.getSelectedItemPosition()), and a position of -1 from an empty list still throws; the existing comment says so and I leave it. The external bridge still needs a conference ID at index 0 before set(0) can replace it, so both the restore path and the external radio branch still add an empty string when the vector is empty. The spinner only applies the stored index when it is at least 0 and below the item count. When restoring an internal receipt whose ID is not among the conference IDs, the stored index is still left as it was. The radio group is still hidden when either bridge is null.

One thing I am keeping in mind is that conferenceIds stays null until setConferenceIds is called. The view calls getConferenceIds().size() unguarded, the same way it called getChildren().size() before. Any bridge that reaches the form presumably comes from the parser, which probably sets the vector. That is worth a look, but it is out of scope for a rename.

Other users of TreeNode and NodePair have to move with this, since the old accessors go away. The parser changes setFirst and setSecond, and the settings holder's setPair becomes setBridges. Anything else still calling getFirst or getSecond, such as other views or presenters reading settingsStore, probably needs the same update, and the compiler will find them. The getLongProperty/"MaxResponsesCount" call there now feeds setMaxGwbResponses instead of setTimestamp. The old comment calling it "the timestamp field" is stale, but that is in another file.

A test should pin the round trip. Restoring an internal receipt sets defaultPhone, both include flags and the matching selectedConferenceIndex, and clicking OK with the internal radio produces an identical receipt. An external receipt should round-trip through conference ID 0, including when the vector starts empty. An unmatched internal ID should leave the index unchanged.